The per-step displacement vector on Body is called initialRotation. It has nothing to do with rotation. It holds the offset a body moves by each step: the physics world adds it to the position, the move methods write it, and scripted moves count it down toward zero. The name misleads anyone reading or extending the movement code. Rename the field to velocity across Body and every reader and writer, with no change in behaviour.

In MovePage the field on Body that all movement goes through is initialRotation. The setup stores the target offset in it. Each step normalises it into the shared tmpDelta, shrinks it by the smaller of speed times delta and its current length, and snaps it to zero once it is within 0.01 of zero on every component. MovableNode's move methods write their step into the same field. PhysicsWorld adds it to collider.position before collision detection, and Shot and Walker fill it with a scaled direction. Every use treats it as a per-frame velocity, so the name is simply wrong. It also invites confusion with the real rotation field that sits next to it.

I want a plain rename to velocity, not a new field beside the old one. Keeping both would split the state and let callers write one while the physics reads the other. In this file the rename covers the store of the target in the setup, the normalise and step, the epsilonEquals completion check and the zero snap. It also covers the alignVector call, which passes movable.velocity as the direction to align to. The step arithmetic, the 0.01 tolerances and the done logic stay exactly as they are.

The declaration in Body has to change, along with its constructor copy of zero and its dispose nulling. So do MovableNode, Walker, Shot, PhysicsWorld, GameScreen, GameActions, Utils, the debug camera controller and the tests. The project probably needs a search for any remaining initialRotation. The existing MovePageTest expectations should pass unchanged apart from the name: 0.1 left on y after three 0.3-second frames, then exactly zero.